In the parser combinators, `many` and `sepBy` use an unclear reference, `am.z_2.u`, as the result when nothing matches. Readers cannot tell from the code that this is simply an empty list. The fallback should be the standard Kotlin empty list, and the comments should say "the empty list". Parsing behavior must stay the same.

Today `many` wraps its recursion in a lazy invoke that returns `or(prependTo(parser, many(parser)), new Parser(am.z_2.u))`. `sepBy` does the same with `many(followedBy(separator, parser))`, so `am.z_2.u` is the value produced once no item is left. The comments there repeat the name `am.z_2.u`, which explains nothing. Elsewhere in the project, the same kind of cleanup replaces `am.z_2.u` with `EmptyList.INSTANCE`, `am.b0_2.u` with `EmptySet.INSTANCE`, and `am.a0_2.u` with the empty map. That strongly suggests `z_2.u` is Kotlin's empty-list singleton. I'll use `kotlin.collections.EmptyList.INSTANCE` directly, with an import, to match those other files. I'm not switching to a fresh `ArrayList` or `Collections.emptyList()`, because that could change identity or equality checks that downstream code may rely on.

This file refers to `am.z_2` by its fully qualified name, so there is probably no import of it to remove. I still need to check that nothing else here references it. The lazy wrapper stays as it is, since building `many` eagerly would recurse. A test should check that `many` on input with no match, and `sepBy` with no first item, both produce an empty list equal to `emptyList()`. It should also check that separator results are still dropped when several items are present.